The hand-written data-binding classes, this home screen binding among them, use one- and two-letter method names: S(), U(), m(), m0() and y0(). Reading them means guessing what each one does, and the doc comments on the dirty flag mention those same opaque names. The bindings should use readable, descriptive names for these lifecycle methods so they can be understood and maintained.

Today HomeBinding3's constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 under a lock and then calls m0(). S() reports whether mDirtyFlags is non-zero. m() clears the flag. Judging by that behaviour, S is the pending-bindings check, U invalidates everything, m executes the bindings, m0 requests a rebind and y0 tags the root view. I'll rename them to hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(). The field comment gets the same treatment, so it says -1 keeps hasPendingBindings() true until the first executeBindings() pass. Renaming changes nothing in behaviour, and the synchronized blocks and flag values stay exactly as they are.

These are @Override methods, and setRootTag() and requestRebind() are called through the superclass. So the parent binding base class probably needs the same renames, or the overrides will no longer match and compilation fails. Every sibling binding has to move together: DownloadBinding, GuideBinding2, HolderMoreBinding, ShellCommonDetailBinding and the others. Callers of the old names elsewhere still need a look. The most useful check is that everything compiles. A test could then confirm that a fresh binding reports pending bindings, and that executeBindings() clears that state.